The cultos list adapter depends on an unclear `callback.ResponseCallback` type and on opaque helper classes (`f_2`, `z_2`) to build its Glide options. That makes the adapter hard to read and to call from Kotlin. The adapter should use a plain Kotlin function for the "invite" click and readable Glide request options. The images must still show rounded corners and the programação placeholder.

Right now `CultosAdapter` takes `convidarClicked` as a `ResponseCallback<Culto>`. It also configures the image load with `f_2().l0(z_2(15)).c0(...)`. Those names say nothing, so I can't tell at a glance that this is a 15-radius rounded-corner transform with a placeholder. The cultos ViewModel and repository are moving off `ResponseCallback` to Kotlin function types, and the adapter should follow. I'll make `convidarClicked` a `(Culto) -> Unit`. That lets callers pass a lambda instead of implementing an interface. Every place the adapter invokes the callback needs a look to confirm it is called as a function. Every place that constructs `CultosAdapter` must now pass a lambda.

For Glide, I'll spell it out as `RequestOptions().transform(RoundedCorners(15)).placeholder(R.drawable.placeholder_programacao)`. This keeps the radius of 15 and the placeholder, so the visible result should not change. The `p3`/`y3` imports will then be unused and can go. A test or manual check should confirm that the invite tap still delivers the right `Culto`, and that the cards still show rounded images with the placeholder while loading.